The reward popup and the agreement popup use names that make the code hard to read. In the reward popup, the reward multiplier shown in the "翻倍成功：N倍" title is held in a field and constructor parameter called `mutilate`, which reads like a misspelling and says nothing about its purpose. The local holding the ad container's layout params has a cryptic abbreviation, and the agreement popup stores its resolved link in a variable called `ren`. Please rename these so each name says what it holds. Behaviour, displayed text and layout must not change.

The reward popup has a String field, `mutilate`, that holds the reward multiplier. The constructor fills it. bindData replaces it with "1" when TextUtils.isEmpty is true, so the title bindData sets never shows "null倍". The signType == 1 branch of bindData puts it into the "翻倍成功：…倍" HTML title. The double-sign response handler sets it from getData().getTitle(), and the runnable that switches the popup to the doubled state reads it again. The word is clearly meant as "multiple". The Javadoc on the runnable and on the constructor repeat the same spelling, so anyone reading or searching the class meets a confusing name in several places.

I'll rename the field, the constructor parameter and every read and write to `multiple`, and fix the two comments to match. The name follows the meaning the code already gives it: a count in the "N倍" text. I'm keeping it a String, not a number. The value comes straight from getTitle() on the response and goes straight into the title text. Parsing it would change behaviour, for example for a non-numeric title, and this task is a pure rename. The empty check and the "1" default stay exactly as they are.

In the layout setup, `blcLp` holds adFrameLayout's RelativeLayout.LayoutParams. I'm not sure what the abbreviation stood for, so `adLayoutParams` fits better. The height formula does not change: the 375:275 ratio on 0.8 of the screen width in dp. The setLayoutParams call does not change either. In AgreementPopup, both click handlers resolve `ren`, which is the config's rebateagreement or trialagreement link when it is non-null and non-empty, and the local string resource otherwise. `agreementUrl` says what that is. The config is still read on every tap, so a config that loads late is still picked up.

The constructor parameter name is not part of its signature, so callers that pass the multiplier by position are not affected. Java has no named arguments. The field is private, so no other class can reach it. I still want to grep the project for the `mutilate` spelling. Other popups or response models may copy it, and the response getter here is getTitle, not anything named after the field. Any such place is a separate rename and does not block this one.

Edge cases stay as they are because no logic moves. A null or empty multiplier passed to the constructor still shows as "1". A title returned by the server still replaces the value before the doubled state is shown. The HTML strings are byte-for-byte the same apart from the variable they concatenate. The rename has to cover the runnable's read and the response handler's write together. If one of them still used the old name the code would not compile, so a build catches any miss.

Testing is mostly regression. Build the popup with signType 1 and a null multiplier and check that the title reads "1倍". Build it with "2" and check "2倍" and a balance of totalUcoin + uCoin. Let a double-sign response set getTitle() and getTotalCoin(), then check that the doubled view shows them. In the agreement popup, check that a config link is preferred over the bundled one, and that a null config falls back to the bundled resource.